RegisterServiceProvider still casts its settings-source dependency to the opaque type lng. It should take a plain kotlin CoroutineContext, as its sibling plug-in providers and view models now do. Until it does, its types stay inconsistent with the rest of the graph.

Right now RegisterServiceProvider.a() gets a Context from the koq contextProvider, casts settingsSourceProvider.a() to lng and scopeProvider.a() to CoroutineScope, then builds a BatteryEventServiceClient from the three. Elsewhere the same lng parameter is being retyped as kotlin.coroutines.CoroutineContext: in MediaViewModel, PhotosViewModel, CommanderImpl, SwitchClickListenerProvider and the providers that build them. This provider should follow the same pattern. The fix is small: import CoroutineContext, declare the local as CoroutineContext, and cast to it. I keep the variable name settingsSource and the argument order unchanged so the call shape stays the same.

Another option is to leave the lng cast and rely on lng being a CoroutineContext. But that keeps the odd type in this provider and only works if the BatteryEventServiceClient constructor still accepts lng. I still need to check that its constructor and field now take CoroutineContext, or this won't compile. A test should confirm that a() builds a client when settingsSourceProvider yields an ordinary CoroutineContext, such as a dispatcher.